Stock movements can be filtered by movement id, stock status and order, but there is no way to ask only for the movements that belong to particular SKUs. Callers that need a SKU's movement history have to fetch everything and sift through it. Add filtering by SKU id.

Right now MovementFilter holds nullable criteria: the ids, stockStatusIds and orderIds arrays, the live flag, the clock bounds and the date range. isEmpty() reports true only when all of them are null, so callers can skip the WHERE clause entirely. Nothing in it narrows results by SKU. I'll add a String[] idSkus beside the other id arrays, matching their array-of-ids shape, rather than a single String. The name follows the idSkus field that the stock-config filter uses elsewhere.

isEmpty() has to check the new field too. Otherwise a filter with only idSkus set would count as empty, and the query would quietly return every row. The reader that builds the SQL for this filter still needs a look. It probably has to emit an IN clause on the movement's SKU column, and for an empty array it should use the same "0=1" convention the other readers use. A test should pin down three cases: isEmpty() is false when only idSkus is set, an empty array matches nothing, and a list of SKU ids returns only their movements.